The fragment members injectors, starting with the profile edit one, only offer static helpers such as injectPresenter. They do not carry the providers for their dependencies, and they do not implement injectMembers. Dagger cannot build them from providers and inject a fragment in one step, so presenter and userCacheRepository stay null unless something calls each helper by hand. Every fragment injector needs to fully satisfy the MembersInjector contract.

Right now ProfileEditFragment_MembersInjector declares that it implements MembersInjector<ProfileEditFragment>. What it actually provides are the static setters that assign instance.presenter and, probably, instance.userCacheRepository. It holds no providers, so it cannot supply values itself. The class comment already says both fields stay null until injection runs. Without an injectMembers override there is nothing that runs that injection for a caller holding the injector. I plan to add two final Provider fields, for ProfileEditPresenter and IUserCacheRepository, set through a constructor. injectMembers will then call the existing static helpers with provider.get(). I am keeping the statics rather than assigning the fields inline, because components and other call sites may still use them directly.

The same gap exists in the Formation, Camp, LeagueGame, RegisterCountry, LeagueStanding, Home and StadiumList injectors, so they all get the same shape. StadiumList takes an extra adapter provider, and LeagueGame's no-arg constructor is replaced. Any component code that constructs these injectors needs to be checked for the new constructor arguments. A test should verify that injectMembers leaves both fields non-null and equal to what each provider returns.